This playlist manager has fallen out of step with the shared playlist loader and expander that the other playlist managers now use. It still calls the old method and field names for opening a file, reading its load time, producing the playlist and adding tracks, so it no longer matches that API. It also lacks ready-made intent builders for the expand, save and cancel actions that the sibling managers offer next to the load builder. Callers should be able to start those actions the same way on every manager, and loading and expanding should work as before.

Right now the load path calls `loader.open(this, filename)`, reads `loader.loadedAt` for the staleness check, and builds the result with `loader.load(this)`. The expand path calls `expander.setTrackData(...).build()`. The other managers now call `load(this, filename)`, `hasFailed()`, `getPlaylist(this)` and `expand(...).build()`. So the shared helper classes probably expose only those names now, and this file has to be brought in line. It already uses `hasFailed()`, so the cancel-or-fail check can stay as it is. The load-time field is probably now called `timestamp`. I should confirm that against the loader class itself before relying on it.

I could add thin aliases in the loader and expander to keep the old names working. I don't want that. It would leave several spellings of the same operation across managers, and the sibling files are clearly converging on one API. Renaming the call sites here is the smaller and clearer step. The logic around them must not move. `now` is still captured before the load, so reading time does not count toward the age. The staleness rule stays as it is: stale when `maxAgeMillis > 0` and `diff` is negative or greater than `maxAgeMillis`. The playlist is still produced only after the cancel and staleness checks, followed by `setStatus(PlaylistStatus.FRESH)`.

For the missing entry points, I'll add static builders next to the existing load-intent builder, shaped like those in the other managers. The expand builder takes a filename, four resource ids and a save flag. It targets this class with the `getActionPrefix() + "action.EXPAND"` action and puts FILENAME, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING under `EXTRA_PREFIX`. The save builder carries only FILENAME with the `action.SAVE` action. The cancel builder has no extras and uses `action.CANCEL`. I still need to check that onHandleIntent reads exactly these action strings and extra keys, including the resource-id defaults. A typo in any key would quietly turn into a missing extra rather than an error.

Tests should check each builder's action, target component and extras, and that the cancel intent carries no extras. For staleness, they should pin down that a diff exactly equal to `maxAgeMillis` is still fresh, that one millisecond more is stale, that a negative diff is stale, and that `maxAgeMillis` of zero or less never marks a file stale. An expand test should confirm that a null result from `build()` still leads to the expanding-error status.